The help entry in the app menu (position 1 in the menu holder's click handling) still opens the old SupportCenterActivity under the support package. Help now lives in HelpCenterActivity, directly under ui.activities. Tapping the menu item should open that help screen, so users reach current help content.

In TaggedHolder's click handling, position 1 builds an explicit Intent from fragment.requireContext() to SupportCenterActivity and starts it from the fragment. The file also imports that class from ui.activities.support. The help screen is moving to HelpCenterActivity in ui.activities, so this entry should point there. I'll change the import and the class in the Intent and leave everything else in the branch as is: the startActivity call with a null options bundle, the early return, and the supportIntent variable name.

SettingsClickListener is also moving off SupportCenterActivity. It opens HelpCenterActivity by class name for now, until that class is in the build. Here I use a direct class reference instead. That only compiles once HelpCenterActivity exists, which I need to confirm, along with its manifest entry. A test should check that tapping menu position 1 starts an intent whose component is HelpCenterActivity, and that position 0 and the other positions behave as before.